The view model's loading and list fields now have new names: loading is `loadingState` and the selection list is `branchList`. The spinner fragment's binding still reads the old names, so it no longer compiles against the view model. It should bind the same way as before, using the new names.

Right now the spinner binding reads `viewModel.selectionList` into live-data slot 1 when `(flags & 0x13L) != 0L`. It reads `viewModel.loader` into slot 2 when `loaderFlags` is non-zero. The view model now exposes `branchList` and `loadingState` instead, so both reads have to change. The other bindings in the project are being moved from `loading`/`isLoading` to `loadingState` in the same pass. The simplest and most consistent fix is to change only the field access. The slot numbers, the dirty-flag masks and the null handling stay as they are, so a null model or a null value still counts as not loading.

I still need to check that the spinner's view model type really declares `branchList` and `loadingState`. I also need to check that `onFieldChange` still maps slots 1 and 2 to the same dirty bits. A test should confirm two things. First, changing `branchList` refreshes the spinner entries. Second, toggling `loadingState` updates the loader, and a null value leaves it in the not-loading state.